In TutorialFragment.onViewCreated, every use of the view binding is written as a cast, `(binding!! as CardTextBinding)`, even though the fragment already extends `ViewBindingFragment<CardTextBinding>`. The casts are noisy and make the code harder to read and maintain. The fragment should reach its views through the binding's own type, with no casts, and behave exactly as it does now.

Today onViewCreated sets `tutorial1Next.isActivated`, fills the button, message and footer texts through `translate` callbacks, and wires the next and skip clicks to `listener?.onNext()` and `listener?.onPrevious()`. Each of these steps reaches its view through `(binding!! as CardTextBinding)`. The fragment is declared as `ViewBindingFragment<CardTextBinding>`, so the cast probably exists because `binding` was not typed by the generic parameter. That is likely part of the other work in this change, and I still need to check it in the base class. If `binding` is typed by the parameter, the casts do nothing and can go.

I will write `binding!!` straight on every access and change nothing else: the same translation keys, the same throttled click handlers on `ContextUtils.scopeOf(this)`, and the same activated state. I keep the `!!` as it is. The `translate` callbacks may run after the view is destroyed, and that risk is the same as before, so I am not changing it here. Beyond compiling, a test only needs to confirm the texts and click handlers still bind.